In the new-friends list, once a row has shown a user with follow status 2 (white background, gray "已接受" text), that styling stays when the row is reused for another user. Other users then wrongly appear as already accepted. Every row whose user is not in status 2 should show the relation label's original text, background and text colour as laid out, so the list shows each user's real state while scrolling.

The holder's bind logic restyles the `relation` TextView only when `user.getFollowStatus() == 2`. It sets a white background resource, the "已接受" text and the light gray text colour. For any other status it does nothing, and the comment says so outright. Views are recycled, so a holder that once bound a status-2 user keeps the accepted look for every later user. The bug is the missing else branch. I could hardcode the default look in that branch, but the text, background and colours come from the layout XML and I would be copying them in code. It is better to record what the view has right after `findViewById` in the constructor: `getText()`, `getBackground()` and `getTextColors()`. Then I put those back in an else branch.

I keep the full ColorStateList, not a single colour int, so any pressed or state colours are restored too. For the background I use `setBackgroundDrawable`, which is deprecated but works on older API levels. I should check the project's minSdk in case `setBackground` would be fine. Restoring the same Drawable object is fine because the view owned it first. If the layout has no background, null is restored, which is also correct. A test should bind a status-2 user and then a different status to the same holder. It should assert that the text, colours and background match what the view had at construction.